Adapter, activity and fragment code marks possibly-null parameters and return values with an annotation named `ae`, whose meaning is unclear to readers and probably to IDE and lint nullness checks. These should use the standard support-library nullability annotation, so the intent is readable and checkable.

In this adapter, the `ThumbAdapter` constructor takes a `Context`, a layout id and a `List<MusicPlayState>` marked `@ae`, then passes the layout id and list to `BaseQuickAdapter`'s constructor. The intent is probably that callers may pass null data, which the base adapter likely tolerates. I'd want to confirm that before keeping the hint. The name `ae` says nothing about nullability, so neither a reader nor the tooling learns that contract. Switching the import and the use to `android.support.annotation.Nullable` states it directly. I keep the annotation instead of dropping it, because the nullness hint is useful to callers and to lint.

The same import and annotation appear in many places: other adapters' constructors, `onCreate(Bundle)` overrides, fragment `onCreateView`/`onViewCreated` overrides, and a ButterKnife-bound field in `PlayerActivity`. They all need the same swap so no file is left using the old name. Annotations don't change runtime behaviour, so the real check is that the project compiles cleanly and lint accepts the overrides. A simple test could build `ThumbAdapter` with null data and confirm it still works.